Parsing an unsigned long from a string accepts characters that are not valid digits for the requested radix. In radix 10, for example, a letter can be read as a hex digit instead of being rejected. Overflow detection can also miss values just past the unsigned maximum. Invalid input should fail, and out-of-range values should be reported as overflow.

In the parsing loop, the switch on radix handles the common radices with a fast path for '0'–'9'. When that test fails, each case falls through into the next one. A non-decimal character in radix 10 therefore reaches the case 16 branch and is decoded as a hex digit, so something like "1a" parses instead of being rejected. I'll end each case with Character.digit(c, radix), which gives -1 for any character outside the radix. I still need to check that the code after the switch rejects a negative or out-of-range digit. This is better than reordering the cases, because it keeps the fast path and removes the dependence on case order.

The overflow check is skipped for the first digitCount characters. With DIGIT_COUNT[radix] - 1, that window is probably one digit too wide for some radices, so an overflow can slip through unchecked. Dropping it to DIGIT_COUNT[radix] - 2 is conservative: the check runs one digit earlier and costs almost nothing. Tests should reject letters in radix 10 and digits above 7 in radix 8, if that first case is radix 8. They should also pin exact maximum values and maximum-plus-one in several radices.